The splash fragments' startLoading code captures the elapsed-realtime timestamp into one local and then copies it into a second local further down. That redundant alias makes the timing logic harder to follow. The timestamp should be held in a single, clearly named variable.

Right now startLoading reads SystemClock.elapsedRealtime() into elapsedRealtime before starting CoreManager and deciding whether to show ads. Only after that branch does it copy the value into startTime, which the fetchServers chain uses afterwards. The value never changes between the two assignments, so the second local only adds noise. I'll name the variable startTime where the clock is read and drop the later copy. That keeps the timestamp taken before CoreManager starts. Reading the clock again at the later point would give a different moment, so I won't move the read.

The same pattern appears in SplashWithAdFragment.startLoading and SplashWithOpenAdFragment.onViewCreated, where startTime is passed to OpenAdCallback. I'll change them all the same way. Behaviour stays identical, so a test only needs to confirm that the elapsed time measured for the server-fetch callback still starts from before CoreManager starts.